When a user creates a circle by starting from the guide row on the home screen, the circle guide screen stays in the back stack. Pressing back from the new circle reopens the guide instead of returning to home. The guide should close once the circle is created.

Today CircleGuideActivity's onCreate sets the layout and reads "cid" and "circleName" from the intent. It does nothing to tie itself to the cleanup that runs after a circle is created. The flow goes home → guide → CreateCircleActivity. When creation succeeds, the create screen probably calls CLXApplication's finishOtherActivities, which closes only activities registered through addOtherActivity. The guide never registers, so it survives and back navigation lands on it. This needs confirming against the create-circle success path.

The smallest fix is for the guide to register itself with CLXApplication.addOtherActivity in onCreate. That reuses the mechanism already in place. The alternative is to finish the guide when the create screen is launched from it, but that would drop it even if the user backs out without creating a circle. Registering means it closes only when the app-wide cleanup runs. I still need to check that the registration list does not keep a destroyed activity alive, for example if the guide is closed normally first.

A test should sign in with login_type 1 so the guide row appears, then go through the guide into creation and submit. After the next activity starts, it should assert that both the guide and the create screen are finishing.